WebFragment gets its Context through an accessor named context1 when it registers its broadcast receiver and when it applies theme colours. The name is unclear, and it is unclear what it returns when the fragment is detached. The fragment should use the standard fragment context, so that a detached fragment fails with a clear error instead of using an unknown context.

Today WebFragment passes context1 to ReceiverRegistration.register, which only runs when permissions are non-empty. It also passes context1 to ViewUtils.getColor in applyThemeColors, which sets the content and footer backgrounds and the title and subtitle text colours when binding is present. Nothing says what context1 returns or whether it can be null. The base class BaseWebFragment uses a similar accessor, context2, in its retry handler, WebViewHelper setup, phone-url handling and openInNewPage, and is being moved to requireContext() as well. So the same change here keeps both classes consistent.

I choose requireContext() over the nullable context property because every call site needs a non-null Context. It also throws IllegalStateException with a clear message if the fragment is not attached. The edge case is a call after detach. applyThemeColors is guarded only by binding, so whether it can run while detached still needs a look. A test should check that registration happens with the attached context when permissions are given and is skipped when they are null or empty, and that the theme colours apply from the host context.